Closing all internal frames at once does not close them in the intended order. Frames that depend on the device configuration should close first, and the configuration frame should close last. Also, if the user declines to close one of these frames and closing is not forced, the whole operation should stop and report failure instead of carrying on.

In closeAllInternalFrame, the first loop, which should close dependent frames before the rest, never runs, because its `flag` starts out false and the loop is `while (flag)`. Even if it did run, hitting CONFIG_DEVICE in the iterator sets `flag` and breaks, so the configuration frame would be picked first. That contradicts the comment saying it must go last. The numeric-name check after it (the NumberFormatException branch) probably selects the other dependent frames, but CONFIG_DEVICE pre-empts them whenever it comes earlier in the iteration. The result of internalFrameClosed is also ignored, so a frame the user refuses to close is simply skipped over.

My plan is to start `flag` as true so the pass actually executes. When CONFIG_DEVICE turns up, I remember it and keep scanning instead of breaking. Only if no other dependent frame was selected do I fall back to the remembered config. That gives the order "dependents first, config last" on each pass without a second loop. If internalFrameClosed returns false and closing is not forced, I return false right away. Otherwise the same frame would probably stay in the list and be picked again forever. With necessarilyClosing true, the code still continues, on the probable assumption that a forced close succeeds; that needs a look. A test should open a config frame plus dependents, close all, and check that config closes last. It should also check that cancelling one close without forcing returns false.